The fish game scene test picks its answer key from a fixed table indexed by the game's current hotspot. It should answer the way a player does, from where the cue sits on the screen. That way the test checks what is actually shown, not internal state the player never sees.

Right now key() returns 0 unless gamePhase is 3. In phase 3 it looks up ANSWER[currentHotspot], which maps 0, 1 and 2 to DOWN, FIRE and UP. That ties the test to an internal index and to the belief that the hotspot order matches those keys. If the scene changes how it draws the cue, the test can still pass while the screen tells the player something else. I want the key to come from what is drawn. In phase 3 I go through the fishes array. The first fish whose data[0] is 3 or 4 is the one striking, and its height gives the key. If no fish is striking, I read the height of tinkTip instead.

To read height I add a shared helper to Stages, keyOfHeight. It looks at the sprite's anchor shift. A null or zero vertical shift means FIRE, a negative one means UP, and a positive one means DOWN. The shrimp scene test has the same table-lookup problem, so I switch it to this helper too, and it only answers while the hand's move is showing. The fish test should still pass. That proves the keys the scene accepts match the heights it draws.